The picture compression task leaves its output stream open whenever it gives up early: when the picture is missing, when compression throws, or when writing the output fails. Repeated failures can leak file handles. Every failure path should release the stream and still return its usual error result.

The task opens `fos` before it checks the input, and three branches return straight away through `resolve.resolve(JsonUtils.toJson(info))`. They are the missing-file branch (-100, "图片不存在"), the compression catch (-99, "压缩图片异常") and the output catch (-10, "输出异常"). None of them closes `fos`, so each failed call probably strands an open handle on the output file. The success path likely closes it already, but that still needs a look.

A single try/finally or try-with-resources around the whole body would be neater. However, the early returns are scattered and the body mixes its own try/catch blocks, so I'm closing `fos` just before each of the three returns. Each close sits in its own try/catch that ignores any exception. That way a failed close, or `fos` being null, can never replace the error code the caller expects. Tests should drive each failure branch and check two things: the stream ends up closed, and the JSON still carries the same retCode and retMsg.